Several screens fetch drawables and colours through a method named `d` on the AndroidX helper classes `AppCompatResources` and `ContextCompat`. That name is not part of those libraries' published API. The code therefore probably does not compile against the AndroidX artifacts the project depends on. One affected place is the flight status result screen, where the status button background for cancelled, on-time, early, scheduled and other flights comes from these calls. The navigation drawer and the home screen's bottom navigation are affected the same way. Those screens should build against the real library API and keep their current look.

`setStatusButton` picks the button background from the flight status. It compares the status case-insensitively against "cancelled", "On Time", "Early" and "Scheduled", and falls back to a default background for anything else. The cancelled, on-time and early branches also set a text colour through `getResources().getColor`. After that, if `getArrivalDelayTime()` is not blank and contains "Early", the method switches the background to the early drawable and the text colour to green. Every background is loaded with `androidx.appcompat.content.res.AppCompatResources.d(context, id)`. It is unclear what `d` is meant to be. It does not match any public method of that class, so I expect these calls not to resolve.

The documented equivalent is `AppCompatResources.getDrawable(Context, int)`. It takes the same arguments, so each call can be fixed in place without touching the branching logic. The method already uses `getResources().getColor` for text colours, which hints at other routes: `getResources().getDrawable` or `ContextCompat.getDrawable`. I prefer `AppCompatResources` because it keeps the class the code already names and it inflates vector drawables on older API levels. That matters if any of these backgrounds are vectors.

`getDrawable` may return null. `setBackgroundDrawable` accepts null, so a null result only clears the background rather than throwing. I am keeping `setBackgroundDrawable` and the existing `getColor` calls as they are, to limit the change to the broken lookups. The same problem sits in other places. In `NavigationDrawerViewModel`, the profile name background goes through `AppCompatResources.d`. In `HomeActivity`, the four bottom navigation icons use `AppCompatResources.d`, and the drawer scrim colour uses `ContextCompat.d`; that one becomes `ContextCompat.getColor`. I still need to search the whole project for any other `.d(` calls on these helpers.

Compiling the project is the first check. Beyond that, a test should pin down the visible behaviour of `setStatusButton`. For each status string it should confirm the button ends up with a non-null background, and the expected text colour for cancelled, on-time and early. It should also confirm that an arrival delay containing "Early" overrides the background and the text colour even when the status says otherwise.